On the My Coin screen, the coin balance and the list of recharge options are fetched through the wrong calls: an auth-info request reached through the file repository, plus a flagged variant of it. They should come from the wallet's gold-summary and recharge-list endpoints, as the charge popup's flow does. This loader also leans on RxJava's internal operator classes and on force-unwrapped repository fields, which makes it fragile and hard to maintain. The screen should load the real balance and charge list. Error reporting and Alipay ordering should behave as they do today.

Right now `MyCoinLoadFunction` is a raw `Function<Any, Any>` and `Consumer<Any>`, and `type` chooses the branch. Type 0 goes through `viewModel.repository!!.fileRepository!!.api!!`. It calls `authInfo()`, wrapped with fallback `OooO0o_2(12)`, and `authInfoWithFlags(false, false)`, wrapped with `OooO0o_2(20)`. It pairs the two with `combineLatest` and `ProfileActionHandler(4)`. If the combined stream fails, it resumes into `MyCoinPaymentHandler(viewModel, 1)`. Type 1 creates an Alipay order from a product id string and resumes errors into handler type 2. Any other type treats its input as a Throwable, posts it as a `MyCoinViewState`, and returns `ObservableEmpty.INSTANCE`.

The cause is simple: the two requests are not the ones the screen needs. I want the coin summary and the charge list from the repository's `api`. The charge popup's WeChat flow is moving to that same pair of calls, so the two screens stay consistent. This screen keeps passing `false, false` for the charge flags. The popup passes `true` and its special-source flag, and I leave that difference alone. The repository chain is also probably non-null now, so the `!!` hops can go.

The code suggests one route I don't want: keep constructing `ObservableOnErrorNext` directly and only swap the source calls. Those classes live in RxJava's internal package, so I'll use the public `onErrorResumeNext` and `Observable.empty()` instead. Those methods are typed, and raw `Any` signatures no longer fit them. So the class becomes generic over `T` and `R`, and `apply` casts its `when` result to `R` under an unchecked suppression. The fallbacks, `OooO0o_2` and `ProfileActionHandler`, then need explicit type arguments. Their exact behaviour for 12, 20 and 4 stays as it is. `MyCoinActions` and `ChargeWechatPayFlow` get the same treatment so every caller compiles together. `MyCoinPaymentHandler` and the other helpers probably need to accept the typed forms too, which still needs a check.

Edge cases to keep in mind. Each source keeps its own fallback, so one failing request does not by itself tear down the pair. `combineLatest` emits only once both sources have produced a value. `accept` still casts straight to `MyCoinViewState`, and the else branch still casts its input to Throwable. Callers routing anything else there will fail with a ClassCastException, exactly as today.

Tests should pin down the following. Type 0 hits the gold-summary and charge-list calls with `false, false` and emits one combined value. A failure in the combined stream reaches handler type 1 and posts an error state. Type 1 forwards the given product id to `createAlipayOrder` and sends failures to handler type 2. The fallback branch posts the Throwable and completes without emitting. `accept` posts the state it receives unchanged.